The test that checks the personal tab survives screen recreation passes without checking anything. It never opens the personal tab, so no PersonalFragment may exist when the activity is recreated, and the loop's assertion never runs. The test should fail if the tab is not restored with the user's phone number.

Right now `tabsAreRebuiltWhenTheSystemRecreatesTheScreen` builds a `MainActivity`, calls setup and recreate right away, then loops over the support fragment manager's fragments. It asserts the phone text "13800000001" only inside the `instanceof PersonalFragment` branch. Since the personal tab is never selected, probably no PersonalFragment has been added yet. In that case the loop body never asserts, and the test passes without checking anything.

To fix it, I keep the `ActivityController` and click `R.id.navigation_personal` on the live activity. Then I let things settle with `AppHost.idleUntil(() -> false, 300)`, which just idles for the timeout so the fragment transaction and data load can finish. Only after that do I recreate and inspect the fragments. I also count the PersonalFragments I see and assert the count is above zero. That makes the test fail loudly if recreation drops the tab, and not pass silently. The test then pins two things: at least one PersonalFragment comes back, and each one shows the number.